In TimeoutExecution.execute, the local variables are named with single letters, `e` and `f`. That makes the method harder to read than it should be. Give them descriptive names so the executor and the future task are obvious at a glance. Behaviour should not change.

Today execute builds a single-thread ExecutorService called `e` and a FutureTask called `f`. The task wraps a Callable that delegates to asyncExec. The method hands the task to the executor and calls shutdown, then returns the result of get with the caller's timeout and TimeUnit. The one-letter names hide what each object is. A reader also has to stop and check that `e` is not an exception, the usual meaning of that name in Java. I'm renaming them to `executor` and `future`, which say their roles directly.

This is only a rename inside one method. The order of execute, shutdown and get stays the same. So do the explanatory comment and the declared exceptions. Callers see the same signature and the same behaviour. Existing tests, probably covering a normal return and a timeout, should still pass without edits. No new test is needed.